The app-open ad sometimes never shows again. If loading it fails to start, either because no ad manager is returned or because a remote call throws, the loading flag stays set, and every later foreground event skips the load. Also, a splash ad helper created while the app is already in the foreground has no activity to show its ad on. Both cases should recover so the ad can appear.

Today `currentActivity` is an instance field. The activity lifecycle callbacks keep it pointed at the latest started or resumed activity, and `onMoveToForeground` passes it on as the ad host. A new `SplashOpenAds` made while an activity is already resumed starts with a null host, and it stays null until the next activity event. Making the field static lets every instance share the last known activity. I update the constructor comment to say so. A static Activity reference can outlive its screen. The callbacks probably overwrite it on each start or resume, but whether anything clears it on destroy still needs a look.

In the load path, `isLoadingAd` is set before the request. If the `cv2` factory returns no `t` manager, or a `RemoteException` is thrown, nothing gets requested and the flag is never cleared. The load callback then never fires, so the guard blocks every later attempt. I clear the flag in the else branch and in the catch block, and I rewrite the comment so a later foreground event retries. The successful path is unchanged, since the callback there is meant to reset the flag.

Tests should check that a splash opened with the app in the background still fires its open event. They should also check that a failed start does not leave `isLoadingAd` set.